In CreateTimeslotRequest, the field holding the parking place's identifier is named `id`. That reads like the timeslot's own id, even though it is passed to the API call and stored in the `parking_place_id` column. The field should be renamed so it plainly says what it holds. Behaviour must not change, since DeleteTimeslotRequest depends on that stored column.

The constructor takes `parkingPlaceId` but stores it in a field called `id`. `loadDataFromNetwork` then passes that field to `createTimeSlot` and puts it into the `parking_place_id` content value. Someone reading the request body sees `id` next to a `TimeSlot` and could easily take it for the slot's own id. That is exactly the mix-up the comment about DeleteTimeslotRequest warns against. I'm renaming the field to match the constructor parameter. The assignment then becomes `this.parkingPlaceId = parkingPlaceId`. The parameter name is already correct, so I don't want to rename it, and the field name used elsewhere in the class stays consistent.

The field is private, so I expect nothing outside this class to refer to it, though that is worth a quick look. The null-user path stays as it is. I'm doing the same kind of naming cleanup in other requests, such as `s` to `api` and `cv` to `valuesCurrencies` in StaticDataRequest. A test should check that the inserted row's `parking_place_id` equals the constructor argument, not the id from the server reply.